The payment tests include a case that only passes if paying without an Activity throws a NullPointerException. That pins an accidental crash as if it were intended behaviour. The suite should describe only what payment is meant to do.

Today payWithoutActivityHasNoPayment builds a PayManager from a Recorder alone, sets PayType.TYPE_SIMPLE and asserts that pay(info) throws NullPointerException and that the recorder stays empty. The NPE is not a designed outcome. It is whatever happens when the missing Activity is dereferenced. Keeping the test means any future handling of that case, such as a clean failure callback, would break it. It is also the only user of assertThrows in this class, which probably ties the class to a JUnit version that provides it.

I prefer dropping the case to rewriting it. The intended result of paying without an Activity is not settled, and I don't want to invent a contract here. I'll delete the test and the now-unused assertThrows import, and leave assertEquals, assertTrue and the other payment tests, such as simplePaymentReportsSuccess, as they are. If that behaviour is defined later, a new test should pin the chosen result rather than an exception type.